The two argument-taking constructors of BoshChat have parameter names that misdescribe what is passed in. For example, a parameter called `sid` ends up in `host`, and one called `slot` ends up in `sid`. Callers and readers are misled. The parameters should be named for the values callers actually supply, with no change in behaviour.

Right now the long-sequence constructor stores its first string in `host`, its third in `nickname` and its last in `sid`, and it sets `method` to an empty string. The boolean is accepted but never stored. The string-sequence overload delegates with 0L and then parses the sequence. Per its comment, a null sequence stays 0 and a non-numeric one becomes 0. The current names (`sid`, `isInitiator`, `data`, `slot`) have nothing to do with these assignments. In particular, `sid` feeding `host` while `slot` feeds `this.sid` is an easy source of argument-order mistakes. So I'm renaming the parameters to `fileName`, `isFolder`, `folderUrl` and `description`, which match what callers pass.

This is only a rename. Field assignments, delegation order and sequence parsing stay the same, so no caller needs to change. The boolean stays unused, as it is today. Renaming the fields themselves would spread much further, so I'm leaving them alone. A test should check that both constructors still put the first argument in `host`, the third in `nickname` and the last in `sid`. It should also check that a null or non-numeric sequence string still gives 0.